The app-level job tests each pass their own hand-picked millisecond limit when waiting for a screen or condition (20000, 10000, 5000, 30000). The numbers are arbitrary and inconsistent. Tests should just wait for the condition under one shared, sensible limit.

Right now every call to host.runUntil carries a second argument in milliseconds. Opening the main screen usually waits 20000, tabs and dialogs 10000, returning to MainActivity 5000, and the home pop-up advert 30000. None of these values says anything about the test itself. They are guesses, and if the simulated app gets slower, someone has to hunt through every test to adjust them. In openAccountTab I want to wait for MainActivity and then for the account fragment without a timeout, and the other job tests should do the same.

I could pull the numbers into a per-class constant, but that keeps the same spread of values in a new form. A default inside AppHost puts the policy in one place. It still needs a look to confirm that a single-argument runUntil exists or gets added. The default has to stay bounded so a predicate that never holds fails rather than hangs. It should probably be at least as generous as the largest budget in use, which is the advert's 30000. A test should check that the job tests still pass and that an impossible condition fails within the default.